The settings screen no longer builds now that the app's dependency container is reached through a property instead of a getter method, and the permission library takes its permissions as varargs instead of an array. Separately, tapping OK on the location rationale dialog starts the permission request and the follow-up reload on a background thread, even though both work with the activity. The screen should compile again, and the request and reload should run on the main thread.

Right now `SettingsFragment` reads `prefs` through `appCompatActivity.getInjector()`. The project is moving to an `injector` property, so that import and call have to change. In the rationale dialog's OK handler, `GlobalScope.launch` uses no dispatcher, which means the default background pool. Inside it, the code calls `requireActivity()`, awaits `Peko.requestPermissionsAsync`, and then reloads. All of that touches the activity, so it belongs on the main thread. The Peko call also passes `arrayOf(...)` directly, which no longer fits a vararg parameter.

My approach is to switch to the `injector` property, spread the array with `*` into the vararg, and launch on `Dispatchers.Main`. I considered moving to a lifecycle-bound scope, but I'm staying with `GlobalScope` on purpose. The existing comment explains that the reload must survive the fragment detaching while the request is pending, and that it uses `getActivity()` and skips the reload when the activity is null. That null check still matters. The activity should reload whatever the user answered. Other callers of `getInjector()` and of the old API parameter names probably need the same update. A test should check that granting or denying the permission triggers the reload on the main thread without crashing.